The open-permissions dialog builds its white background with 12 dp rounded corners through an old rounded-rectangle drawable helper. The common util library is moving to a new home for plain shape drawables. This dialog should use that new helper so it keeps building and looks the same.

Right now OpenPermissionsDialog inflates dialog_open_permissions and, before calling setContentView, sets the root's background to DrawableUtil.roundRectDrawable. It passes the white color resource and DensityUtil.dp(12) as the radius. The library now provides DrawableUtils.createRoundDrawable(int color, int radiusPx), which builds a GradientDrawable rectangle with that color and corner radius. The signature matches, so the call moves over unchanged: the same color and the same pixel radius go in. DensityUtil.dp stays the converter, and it still goes through dp2px with the system display metrics.

I swap only the import and the single call site. I don't wrap anything and don't pass a Context. I haven't checked whether the old DrawableUtil still exists or whether other callers use it, so that needs a look across the project. A test, or at least a manual check, should confirm the dialog still shows a white background with 12 dp rounded corners and that the confirm button still works.